The stream-info listener in Radio114405 still uses old callback names, onStatus and onMetadataLoaded, and calls showTrackInfo through a static helper. It must match the unified callback contract the other radio activities now share, so it compiles and gets the error and metadata callbacks.

Radio114405's listener already receives onStreamInfo, but it passes the owner into a static Radio114405.showTrackInfo(context, item, info). Its error hook is named onStatus and its metadata hook is named onMetadataLoaded. The shared callback contract now seems to use onError(String, int) and onMetadata(MediaMetadata), since the sibling activities are being renamed to those. With @Override, the old names probably no longer compile against the interface. Even if they did, they would never be called. So I rename both methods and call context.showTrackInfo(item, info) as an instance method, the way the other activities do. I still need to check that showTrackInfo exists as an instance method with that signature.

The bodies stay as they are. The error path still keeps the HTML only for status -3 or -1 and leaves lastBadHtml unchanged for every other status. The metadata path still removes dialog 3 first and then resets. A test should send an error with -3, -1 and another status and check lastBadHtml. It should also deliver metadata and confirm dialog 3 is dismissed and track info is shown.